The remote-config response models expose their "is…" Boolean? fields to Java under Kotlin's default accessor names, such as isDisplayBottomNavigationBar(). Java code that reads this config probably expects getIs…-style getters, so it cannot compile or resolve against AppConfigNewResponse. The flags need to be reachable from Java under those names, with JSON parsing and Kotlin usage unchanged.

AppConfigNewResponse is a Moshi codegen data class. Kotlin has a naming rule for properties whose names start with "is": the JVM getter keeps the bare name, so isDisplayIntroApp compiles to isDisplayIntroApp() and not getIsDisplayIntroApp(). This holds even for nullable Boolean. A property like timeDelayCalculateAllFile already gets getTimeDelayCalculateAllFile(), so only the "is…" ones are the problem. Renaming the properties would change every Kotlin call site and the data class shape, and adding wrapper functions would duplicate the API. So I pin the JVM getter name with @get:JvmName on each affected property. That changes only the bytecode accessor. Kotlin callers still use property syntax, and the @Json names, constructor, copy and componentN stay as they are. The generated adapter reads through the Kotlin property, so it should be unaffected.

isShowPermissionPolicyAndroid11 also starts with "is" but keeps isShowPermissionPolicyAndroid11(). Whether any Java caller needs a get-form for it still needs a look. The sibling config classes need the same treatment, sometimes with different names than the property, such as getMinFileSize or getIsWaitLoadToShow. I have to match what callers expect exactly. A test should assert by reflection that getIsDisplayBottomNavigationBar and the others exist, and that a Moshi round trip still fills every field, including nulls.